The diary, guild and legion screens disagree about names for the same things. The adapter and the view holder each listen for diary comment and like events, but under different event classes and field names (CommentAddedEvent vs CommentEvent, a like event's diary reached as `target` in one place and `diary` in another, a delete event's `item`). The session helper is also imported from different packages. Equality checks and left-icon helpers likewise have several spellings. I want one consistent set of names across these screens, so both listeners react to the same event and future code has only one way to do each thing.

In the diary adapter, onEvent handles three diary events. A comment event puts the new comment at the front of the first diary whose id matches and stops looping. A like event, only while the user is logged in, adds one to the matching diary's count and marks it as self-liked. A delete event removes the item if it is present. The view holder reacts to the same user actions but through CommentEvent and LikeEvent, and it calls UserSession.isLogin where the adapter calls isLoggedIn. The two also import UserSession from different packages, util.account here and util.user there. If each side waits for its own class, a comment posted once probably updates only one of the two listeners, so the row's count and the list's comment list can drift apart.

I am settling on one event per action: DiaryCommentEvent, DiaryLikeEvent and DiaryDeleteEvent. Each payload is reached by a field named after what it carries, `comment` or `diary`. A single UserSession lives in util.session with isLoggedIn. I could add aliases or keep both event types and post twice. That leaves two ways to say the same thing, and it is exactly the duplication causing the drift. A straight rename across every caller is smaller and lets the compiler find every stale reference.

The behaviour in this adapter stays as it is. The comment still goes in at index 0 of only the first matching diary, the loop still breaks after one match, the like branch still needs a logged-in session, and delete still goes through removeItemIfExists. Only the class names, field names and session import move. The same sweep touches the guild and legion adapters and the legion detail view. There, allEqual and isEqual become isAllEqual, and setIcon, setTextDrawable and setLeftIcon become setLeftDrawable. Whoever posts these events, and any other subscriber, still needs a look so that nothing keeps building the old classes.

A test should post one diary comment event and check two things: the adapter prepends the comment to the right diary, and the view holder for that diary bumps its comment count. It should post a like event while logged in and while logged out and check both listeners. It should also confirm that a delete event removes the diary from the adapter.